The filter screens (trade history, bidding, order history, haul) look up their views by ids from the separate `ViewIds` holder instead of the ids Android generates for the layouts. Nothing ties those numbers to the inflated XML, so a lookup can fetch the wrong view or none at all. Filters then fail to read, reset or validate, and can crash on a bad cast or null.

All of these screens should find their views by the generated layout resource ids. Each field on each screen should then resolve to the view the layout actually declares, and keep doing so as layouts change.

In this fragment every view is reached through `findCachedView` with an integer from `ViewIds`: `intervalDateBegin`, `intervalDateEnd`, `intervalStartCost`, `viewDateFilterCityStart`, `viewDateFilterCityFinish` and `textSearch`. Those ids drive the whole screen. `initFilterLabels` sets the headers and the search hint. `resetFilters2` resets the city selectors, clears the search text and clears the highlight on the three intervals. `getInvalidFieldTop` checks `canAnimate()` on each interval in turn and returns null when all pass. `collectFilterState` builds the Bundle with keys such as `filterDateFrom`, `filterCityStart`, `filterNumber` and `filterStartPriceFrom`.

The trouble is where the ints come from. `ViewIds` is a hand-kept holder of numbers. The layout inflater assigns the ids generated into `R.id`, and nothing keeps the two in step. If a value in `ViewIds` drifts from the generated id, `findCachedView` probably returns null or some other view. The casts to `DateIntervalView`, `CostIntervalView` or `UnderlineFieldHeaderSelectorView` would then throw, or the `Intrinsics` null checks would fire. The cure is to look views up by `R.id` directly, since that is the same source the layout uses.

I could instead make `ViewIds` forward each field to `R.id`. That keeps a needless second name for every id and still lets someone edit it by hand later. Using `R.id` at the call sites removes that indirection. `R` is already imported here, so the old import line simply becomes a second `R` import. A repeated identical single-type import still compiles, though it is worth tidying.

The edit is otherwise mechanical, and I want it to stay that way. In `getInvalidFieldTop` the ids are copied into local ints such as `intervalDateBegin` before use. Only their source changes; the order of checks and the null return when all intervals are valid stay as they are. Bundle keys, translation keys and fallback strings all stay the same. The literal names handed to the null checks, such as "textSearch", also stay, so error messages read as before. The parsing of the price bounds with `Long.parseLong`, and the silent skip on `NumberFormatException`, stay as well.

Other files need the same treatment. `BiddingFilterFragment` uses `textExpandFilterBtn` and `groupExpand` in its expand toggle, and `OrderHistoryFilterFragment` has a matching listener. `HaulFilterFragment` uses `textSearch`, and there the `Intrinsics` and `DefaultConstructorMarker` imports also move to `kotlin.jvm.internal`, with the short `Intrinsics.f`/`Intrinsics.e` calls becoming `checkNotNullParameter`/`checkNotNullExpressionValue`. Any remaining users of `ViewIds` still need a look before that holder can be deleted. I also need to confirm that every name I switch to really exists in `R.id` for the layouts these fragments inflate, or the build will tell me.

A test should inflate this fragment with its real layout and set a date, a city, a search number and price bounds. It should then check that `collectFilterState` puts each value under the right key, and that a non-numeric price is left out. It should call `resetFilters2` and confirm the search text is empty. It should also confirm that `getInvalidFieldTop` returns null when all intervals are valid. For the bidding and order history screens, clicking the expand button should toggle the group's visibility without crashing.